The module's R2 constants class has no entries for the view ids used by its video recording and upload screens (camera switch, retake, save, upload, preview, video source pickers, toolbar and state views). Code that binds these views by R2 constants fails to compile. Matching constants are wanted so the screens build and bind correctly.

Right now the id section of this R2 class stops at chronometer. Layouts for the camera and video pages refer to views such as iv_camera_change, iv_retake, local_video_view, video_from_camera and mJojoToolbar, and annotation-based binding probably needs compile-time constants for each of them. None of these exist in the id class, so those references cannot resolve. I am adding them to the end of the id inner class as public static final ints, numbered in one contiguous block starting at 15711. The other modules' R2 files are getting similar appended blocks at different ranges (15376 onward and 15756 onward).

Where the same name appears in more than one module, such as mJojoToolbar, each module's R2 keeps its own copy, so I see no clash. I still need to check that no number in this block is already used in this class. It is also worth checking that each new name matches an id that really exists in the module's layouts. A compile of the binding code would settle both points.